In the maps manager screen, the add-region button sits over the bottom of the list of downloaded offline regions. When the list is long enough to scroll, the last region stays hidden behind the button even at the bottom of the list, so users cannot see it or long-press it to delete it. The list should be able to scroll its final row fully clear of the button. Separately, the two MapsManager previews append the same sample region every time they run, which fills the preview with duplicates. Each preview should show the sample region only once.

Right now the LazyColumn in MapsManager uses only listState and a transparent background. It has no content padding. The NitroButton is laid out so that it overlaps the bottom edge of the list. Because nothing reserves that space, the list's scroll range ends with the last row still under the button. I want the list to add bottom padding equal to the button's height, so the final row can scroll up past it. The button's height depends on its contents, padding1 and the screen density, and it may differ between portrait and landscape. So I will measure it instead of hard-coding a value. I will attach an onSizeChanged to the button's modifier and store the pixel height in a remembered state. I will then convert it to Dp with LocalDensity and pass it to the LazyColumn as bottom contentPadding. On the first frame the height is 0, so there is no padding. One recomposition later the real value is applied, which is fine for a list. onSizeChanged comes before .padding in the chain, so I expect it to report the size including the button's padding, which is the space I want to reserve. I should check that.

The previews are a separate bug. Both MapsManagerPreview and MapsManagerPreviewL call add on the shared NavigationState.offline.offlineTileRegions list. Because that list is global, each preview run, or each recomposition of the preview function, adds another region with id "1". I will guard each add with a check that no region with id "1" exists yet. Then either preview can run first and the list still holds one sample region. I am keeping the shared list instead of switching to a local copy, because MapsManager reads from that list.

To test this, scroll a list long enough to overflow to the end and confirm the last row sits fully above the button and can still receive a long-press. Also open both previews and confirm only one "Region 1" appears.